The scene and timer tabs on the home screen are two copies of the same list screen. Each one keeps its own record list and its own swipe-to-sync handler. Each also wires its own add button to the edit screen with diverType 1, shows its own empty hint, and reloads itself when EmptyPositionMessage arrives. Because of this, any fix to that shared behaviour has to be made twice, and the two tabs can drift apart. I want that common behaviour written once and used by both tabs. What the user sees and does on either tab should not change.

Right now TimerFragment extends BaseListFragment and holds a private `timers` list. In onViewCreated it sets up the RecyclerView with a LinearLayoutManager and a TimerAdapter, and hooks timerAddButton to start TimerEditActivity with diverType 1. onRefresh calls mainActivity.syncGateways and clears the refreshing state if the view still exists. reload() refills the list from manager.getGroups(), notifies the adapter, and then shows either the tipsForTimer hint or the content. An @Subscribe handler on EmptyPositionMessage calls reload. SceneFragment does the same thing line for line. Only the ids, the edit screen, the hint string, the manager call (getDevices) and the adapter differ.

The duplication is the only problem. Nothing is broken today. But the two copies are already kept in sync by hand, and that will stop working the first time someone changes one and forgets the other. So I'm moving the shared body into an abstract generic base, HomeListFragment<T>, which extends BaseListFragment. It will own a protected `items` list and the mainActivity accessor, and it will enable swipe refresh. It will carry onViewCreated, onRefresh, reload and a single EventBus subscriber. Each subclass then supplies addButtonId, editScreen, emptyHintId, load() and createAdapter(). For TimerFragment that is timerAddButton, TimerEditActivity, tipsForTimer, manager.getGroups() and TimerAdapter.

I considered pushing all of this down into BaseListFragment itself. But other list fragments probably extend it without the add-button and sync-on-pull behaviour, so a separate intermediate class keeps those untouched. I also considered handing the base a lambda or a config object instead of abstract members. Abstract properties read more naturally in a fragment, and Android's no-argument construction means the fragment can't take constructor parameters anyway. The list type stays generic so the adapters can index `items` as Timer2 or Scene without casting.

A few details have to carry over exactly. reload() must keep returning early when there is no view, because an EventBus post can arrive after the view is destroyed. The refresh callback must keep its getView() null check. The subscriber method moves to the base class, and EventBus finds subscriber methods on superclasses when the subclass registers. Registration presumably happens in BaseListFragment, but that still needs a look. The subscriber can also no longer have a timer-specific name, since both tabs share it. Fields initialised with `=` in the subclass, such as addButtonId, are only read in onViewCreated, reload or the add button's listener, well after construction, so initialisation order is fine. load() is called only from reload, so it also runs after the subclass is fully built.

Inside TimerFragment, TimerAdapter's getItemCount and onBindViewHolder must read `items` instead of `timers`. Any other use of `timers` further down, such as in the long-press or enable handlers, needs a check too. mainActivity now comes from the base class, so any code in the fragment that uses it keeps compiling. The unused imports go away: Bundle, LinearLayoutManager, SwipeRefreshLayout, BaseListFragment, EmptyPositionMessage and the EventBus annotations. SceneFragment gets the same treatment in parallel.

For a test, I'd check that the timer tab still opens TimerEditActivity with diverType 1 from its add button. It should show the tipsForTimer hint when getGroups() returns nothing and show rows otherwise. It should reload after an EmptyPositionMessage is posted, and the refresh spinner should stop once the sync callback fires. The same checks apply to the scene tab with its own values. It would also be worth posting the message after the view is destroyed to confirm nothing crashes.